On the 我 tab, a user can open 编辑个人资料, change the 个性签名 and press 保存. They get the "保存成功" toast, but when the editor closes, 我 still shows the old signature. The new one appears only after a manual refresh or a restart. After a successful save, 我 should reload by itself and show the updated profile. Otherwise users believe the save failed and edit again.

Today `editDataClick` in `VitalSelfFragment` opens `EditDataFragment` with a plain `FragmentParameter` and no request code. As a result, nothing comes back to this fragment when the editor closes. Even if something did come back, `onActivityResult` only calls `ptrLayout.autoRefresh()` when the result code equals `resultRequestCode` (1364), and the editor's save probably finishes with its own `RESULT_OK`. My fix is to give the open a request code, `EditDataFragment.REQUEST_CODE`, and to also refresh when the result code is `EditDataFragment.RESULT_OK`. The existing 1364 path stays as it is.

I could instead make the editor finish with 1364. But `resultRequestCode` is public and mutable, and it is matched against the result code rather than the request code. Leaning harder on it seems fragile. Accepting the editor's own OK code is narrower, and I'll update the field's comment to match. The guard on a null `ptrLayout` stays. A cancelled edit should not trigger a reload.

The test should walk the real flow. Sign in as a member with a known name and open tab 3. Tap the edit row and capture the intent it sends. Pick the 个性签名 row and type the new text. Return from the text editor, press the dialog's positive button, and expect the "保存成功" toast. Then deliver the editor's result back to the vital activity and assert that `xi_personal_info_signature` shows the new signature.